PromotionService.getDetail passes a scheduler to observe through an unclear import, g.b.d0.c.a, called as a.a(). No reader can tell which thread results arrive on. It should use the standard RxAndroid main-thread scheduler by its readable name, with behaviour unchanged.

Right now getDetail calls observe(api().getDetail(promotionId), a.a()), with `a` imported from g.b.d0.c. The comment beside it repeats "a.a()", so it explains nothing either. From how the same call is used elsewhere, such as observeOn right after a debounce in a UI view, a.a() is probably the Android main-thread scheduler. I need to confirm that before swapping it for AndroidSchedulers.mainThread(), because swapping in a different scheduler would silently move where subscribers run. If it checks out, I replace the import with io.reactivex.android.schedulers.AndroidSchedulers, change the argument, and update the comment to name the scheduler. The rest of the class stays as it is.

I could write the fully qualified name inline, as ICartApplication ends up doing, but an import reads better in a service class. The same pattern appears in many other places that need the same sweep. These include PromotionPaymentService, UserService, OrderService and FeedbackService, the use cases that call executeOn, CartProductUpdater (which also uses g.b.x and g.b.k0.a.c()), and InputProductUiView (which uses g.b.g0.b.a.g()). A useful test overrides the main-thread scheduler through RxAndroidPlugins and checks that getDetail's emissions arrive on it.